The product and message-center request runnables, RemarkSizeRunnable among them, still log through the app's own LogUtils and build request URLs with CommonUtils.buildUrl. They should use the shared logging library and the shared data-layer URL helper that the rest of the codebase is moving to. That leaves one consistent way to log and to assemble query strings.

RemarkSizeRunnable builds its request URL by putting "pid" and "callback"="app" into an ArrayMap and handing it to CommonUtils.buildUrl. When Gson throws JsonSyntaxException while parsing RemarkNumBeen, it reports the error through LogUtils.error. Sibling runnables (SkuYYRunnable, SkuRushBuyRunnable, RemarkEvaluateRunnable, SystemMsgRunnable, ActivityMsgRunnable) get the same swap in this sweep. So I am replacing LogUtils with LogMaker.error, which takes the same tag and message, and CommonUtils.buildUrl with Utils.buildUrlWithParams from the data utils package. I'm not wrapping or keeping the old helpers, so the call sites move straight to the shared APIs.

I keep the CommonUtils import because other code in the file may still use it; that needs a look. The behaviour to protect is that Utils.buildUrlWithParams produces the same URL for the same base and map as buildUrl did, with the same separator, encoding and parameter handling. I probably need to check that before relying on it. A test should assert that the built URL for a known prdId carries both pid and callback=app exactly as before. It should also confirm that malformed JSON still yields a null result rather than a crash.